The latency logging code uses two names for the same action event message. `ActionTypeRunnable` builds and sends a `LatencyActionInfo`, while other logging tasks such as the client screen nonce task build an `ActionEvent` whose fields go by different names. The event type, its builder and its fields should have one name each wherever they are used. The runnable should keep its behaviour: it stamps the nonce and the resolved action type on a copy of the event and hands it to the thread logger.

Right now `ActionTypeRunnable` takes a `LatencyActionInfo`, turns it into a `LatencyActionInfoBuilder`, and calls `copyOnWrite()` so the caller's object stays unchanged. It then sets bit 8 in `bitField0` and writes `descriptor` into `actionNonce`. It works out the action type, preferring a type already on the event over the `actionType` argument. It writes that type's `number` and sets bit 4, then passes the built message to `ThreadLatencyLogger.sendEvent`. The nonce task does the same kind of stamping on an `ActionEvent`, but it calls the fields `bits` and `nonce`. The cause is one message known by two sets of names.

I am settling on `ActionEvent` as the type and `ActionEventBuilder` as the builder. For fields I am keeping `bitField0` and `actionNonce`, which this runnable already uses, and the nonce task moves over to them. Keeping the `LatencyActionInfo` name would leave the other tasks inconsistent. This is a pure rename. The bit values 8 and 4, the copy-on-write step and the rule for resolving the action type all stay as they are.

Everything that builds this runnable or calls `sendEvent` probably still names the old type, so I need to look at those call sites and at the message class itself. A test should pass in an event with and without an action type already set. It should check that the sent event carries the descriptor as `actionNonce` and the correct action type, that bits 4 and 8 are both set, and that the input event is not modified.